The parent home feed stores each card in the gallery's Photo model, with its fields reused for unrelated data. The card type lives in height, the unread count in width, the content in path, the time in thumbUrl and the image in date, and a separate flag marks the notification row. This makes the parser, the adapter and the home screen hard to read and easy to break. The home feed should have its own model with honestly named fields. Card ordering, the saved drag order, click routing by card type and image loading must all behave exactly as they do now.

Today the home screen keeps its cards as an ArrayList of Photo. Every decision it makes, except the drag handler's check on index 0, is keyed on getHeight(), which ChildDynamicResponse fills from dynamic_type. The item click handler switches on it. sortItems uses it to pull the type-3 card to the front and to build and match the comma-separated order kept in AppPrefs. The drag handler uses it to write that order back. Anyone reading "height == 3" has no way of knowing that this means the notification row. The parser carries a comment that explains the field mapping, and that comment is the only place the meaning is written down.

I want a dedicated model for feed cards and no more borrowing from the gallery type. It needs fields for title, content, logo URL, time, image URL, book name, unread count and template id. It also needs a boolean for the row that is pinned first, and a cached bitmap, because the adapter loads images into the item. Renaming the getters on Photo is not an option, because gallery code probably relies on width, height and path meaning what they say. A subclass would still carry all of Photo's misleading fields. A small, plain class is the clearest way to go.

In this file the edits are mostly mechanical. The field type, the sortItems signature, the local lists and the drag-save list all move to the new type. Every getHeight() becomes getTemplateId(). One spot needs real attention. sortItems currently marks the pinned card with setSelected(true), but the drag handler decides whether to drop index 0 by calling isTitleItem(). I still need to check on Photo whether those two touch the same state. In the new model the pinned card is marked with setTitleItem(true), and the drag handler reads isTitleItem(), so marking and checking go through one flag. The type-3 card is then excluded from the saved order on both paths.

The ordering rules have to survive the change unchanged. The first type-3 card goes first. On first use, the rest is stored in server order without that card. When an order is saved, each saved id takes at most one matching item, ids with no match are skipped, and unlisted items are appended in server order. The example in the doc comment still has to hold: a saved order of "5,2," applied to items [2,3,6,5] gives [3,5,2,6]. The copy in sortItems should still leave the caller's list untouched, and a null input should still become an empty list.

Outside this file, HomeListAdapter has to become a BaseListAdapter of the new type. That covers its constructor, its items2 list and getItems(). ChildDynamicResponse has to build the new cards and call the new setters, and its mapping comments can go. HomeFeedTest sets the image through setImageUrl. The adapter's getView and its image callbacks probably read the old getters (path, url, thumbUrl, date, width), so each of those needs a look. A missed one would show up as a compile error, which is some comfort.

For tests, I would pin down the sort behaviour with the example from the doc comment. I would also check that the type-3 card comes first and is the one flagged as the title item, and that after a drag the stored order leaves that card out. The item click routing should still dispatch on template id. The existing test for a recycled row should keep passing: a picture that loads after its row has been reused must land in getBitmap() on the card and must not be drawn into the reused view.